The trip list has two problems. First, choosing a sport filter after picking an order (such as oldest first) loses that order: the filtered list appears unsorted rather than in the order the user chose. Second, after a second upload, the result dialog still shows the first upload's link, so it opens the wrong trip. Both should reflect the user's current state.

Right now sortList takes the order as a parameter and sorts list once, but the order is not stored anywhere. The sport filter replaces list with fileManager.listTrips(sport) and calls notifyDataSetChanged, so the filtered set is shown in whatever order listTrips returns it, and the user's choice is lost. I'll keep an ascendant field, defaulting to false since that matches the newest-first order used when the list is first filled. sortList will record its argument there, and the filter will call sortList(ascendant) after reloading. Recording the order inside sortList means any caller that re-sorts updates it automatically. A test should pick the oldest-first order, apply a sport filter and check that the rows stay in ascending order. It should then switch back to all sports and confirm the order still holds.

The upload link bug is probably because showDialog reuses the dialog Android cached the first time it was built, which still holds the old link. Calling removeDialog(DIALOG_UPLOAD_RESULT_LINK) before showDialog forces it to be rebuilt from the current link. A test should run a second upload and check that both the dialog text and the opened intent carry the new link.